The price-offer bottom sheet (AuctionOfferDialog) builds its dark and light layouts by looking up each child view by id and wrapping the found views in a binding. Those lookups still go through the common SDK's older view-lookup helper. The rest of the module now goes through the SDK's ViewBindings utilities instead, so this dialog is out of step. Both layout variants should resolve their child views the same way the rest of the app does. Behaviour must stay the same: the same views are bound, the same binding objects are built, and a missing view is still caught by the existing checks.

Both createView implementations in AuctionOfferDialog do the same thing. One inflates R.layout.dialog_offer_price_dark and the other R.layout.dialog_offer_price_light, in each case with no parent. Each then walks a deep ladder of lookups by id, and before every lookup it records the current id in the local `i`. The views the binding needs are kept: the three price EditTexts, the RippleTextView offer button, the tips and title TextViews, and in the light variant also the add, minus and plus TextViews. The rest are only checked for non-null and thrown away: the unit labels, v_input_bg and the v_line_* dividers. Only when every lookup succeeds does the root get cast to ConstraintLayout and wrapped in ConstraintRippleEditBinding or LightOfferBinding.

Every one of those lookups calls ViewFinder.findRequiredView. The name implies a lookup that insists the view is there, yet the code around it is written as if the lookup can return null. It null-checks each result and tracks `i` so the failure path can report which id was missing. That fits a "find child or return null" helper much better. The SDK's ViewBindings class is already what other code uses, for example ViewBindings.transformation in AuctionViewHelper, and it offers findChildViewById. I will move both ladders onto that one call. The ViewFinder import then has no remaining use here, so I replace it with the ViewBindings import. Elsewhere in the module, SDK imports are being repointed too, so ViewFinder is probably on its way out. I haven't checked whether anything else still imports it; that needs a look before anyone removes it.

One alternative the code itself suggests is to drop the ladder and call findViewById directly, or to fold the throwaway checks away. I won't do that. The ladder, the `i` bookkeeping and the failure path after it all assume a nullable lookup, and keeping that shape means this is a one-for-one substitution. The ids checked, the order they are checked in, and the arguments passed to both binding constructors all stay the same. I keep the casts as they are too. Casting a null result to EditText or RippleTextView is harmless in Java, and the next line checks for null anyway.

On edge cases: the comment above the dark ladder says every view is present, so the other methods must not run before createView. That contract still holds, because `binding` is assigned only on the fully successful path. If a layout lost one of these ids, the ladder stops at that lookup and `i` holds that id. Whatever happens after the ladder (probably an exception naming the id) gets the same value as before. I should confirm findChildViewById searches the whole subtree. Most of these views are probably direct children of the ConstraintLayout, but if any sit inside a nested group, a shallow search would wrongly treat them as missing.

Nothing else in this file needs to change. The other edits in this round are separate cleanups in other files. Some SDK classes move package, AssetListFragment's refreshToTop now types the refresh layout as PageRefreshLayout, the asset list parsing uses Gson, and AuctionViewHelper's image view is renamed to imageView. None of them touch this dialog's bindings.

For tests, I want both layouts inflated through their createView under a Robolectric or instrumented context. The check should be that the returned root is the ConstraintLayout and that `binding` is not null. Each binding field should be the exact view found under the matching id: the three price fields, the offer button, tips and title, and in the light variant the add, minus and plus views. A second test, using a stub layout with one required id missing, would confirm that no binding is built and that the failure reports that id rather than an earlier or later one.